The symptom-file lookup in SearchBySymptomsCaptivate.ReadTextFile does pointless work. On every line it copies the whole text into a buffer, builds an unused array and counts matches, and none of that is ever read. Clean it up without changing what the method returns.

ReadTextFile opens the raw symdata resource and reads it line by line. It splits each line on tabs, and when column 0 contains matchingKey it adds column 2 to a LinkedList. It then joins the list with ':' after each name. Along the way it appends every line to a StringBuffer named buf, allocates a String array ss sized to the line length, and stores list.size() in a local size. None of these three is ever used. They only cost memory and time, and the buffer grows with the whole file.

I'm dropping buf, ss and size. The split, the contains match, the list and the join stay exactly as they are, so the returned string should not change. A matching row with fewer than three columns still throws from columnDetail[2]. I'll make the same cleanup in SearchBySymptoms and GeneralSymptomsList. A test should check that a key matching two rows still gives "a.xml:b.xml:" and that a key with no match gives the same result as before.